In ContentDetailsActivity, a couple of spots use roundabout local variables: the image-URL array is declared on one line and assigned on the next, and the pushed "id" goes through a throwaway variable. Tidy these so the code reads directly, with unchanged behaviour, in line with similar cleanups elsewhere.

Where the content bean is bound, `imgs` is declared bare and then assigned from `bean.getUrls()`. Nothing happens in between, so I can declare and initialise it in one statement. The null and length guard before `imageLoader.displayImage(imgs[0], iv_ad, options)` stays exactly as it is. In the push handler, `customValue` only holds `obj.getString("id")` before being copied into `id`, so I assign the field straight from the JSON call.

The order of effects is unchanged. If the key is missing, `getString` still throws before `id` is touched, and the existing catch handles it. `map.put("id", id)` and `controller.getData(map)` also run as before. This matches the other files getting the same treatment, like the StringBuilder-to-String.valueOf swaps, so nothing else needs to change. There is no new behaviour to test. A quick check that a push with an "id" still loads details, and that a bean with null or empty URLs skips the banner, is enough.